The revision extractor runner prints the bytes around each match with every CR and LF shown as a bare letter "n", so the output is confusing and cannot be told apart from real text. Line breaks should appear as a visible "\n". The runner should also keep listing signature names in their original order.

The runner reads the region around each match as ISO-8859-1 and calls replaceAll("\r|\n", "\\n") to keep every match on one line. In a replacement string a backslash escapes the next character, so this Java literal (backslash plus n) yields a plain "n". To get a literal backslash followed by n, the replacement literal has to be "\\\\n". A test should check that a CR or LF comes out as backslash-n.

The runner also assigns af.getSignatureNames() straight to a Set<String>. The other class that reads signature names now copies them into a new HashSet, which suggests the returned collection may no longer be a plain Set, or should not be used directly. That still needs a check. Here I copy the names into a LinkedHashSet, not a HashSet, so the printed list and the loop keep the order in which the names come back.